Every model class should reach Gson's SerializedName annotation through one shared import alias, used the same way across all model files. The JSON keys each property maps to, such as app_uuid and ios_push_token, must not change, or API payloads would break.

Right now PushNotificationToken imports com.google.gson.annotations.SerializedName directly. Its four constructor properties carry @SerializedName with the keys app_uuid, android_push_token, ios_push_token and push_notifications_enabled. Sibling models use the same annotation in other forms: the named argument value = "...", and the @field: use-site target in MedicationNamesResponse. I want a single alias, c_2, for the annotation everywhere. The name is unclear, but it has to match across files. Fully qualifying the annotation at each use would also work, but it is noisier and does not give one consistent spelling.

In Kotlin an aliased import hides the original simple name in that file. So every @SerializedName use in a file must switch to the alias in the same edit, or the file will not compile. Other model files still need a look for the same reason. Gson finds the annotation by its class at runtime, so the alias should change nothing in behaviour. The use-site targets, @get:JvmName, and the named value argument carry over unchanged. A test should serialize and deserialize PushNotificationToken with null and non-null optional fields and check that the four JSON keys still match.